Several test helper classes (Pages, FeeScreens, Steps, Frame, PlayerJobsTest) each carry their own copy of the same "run the main looper until a condition holds, fail after 20 s" wait helper. Tests should share a single implementation, so that fixing or tuning waiting behaviour happens in one place instead of drifting across copies.

Today Pages.await, FeeScreens.await, PlayerJobsTest.await and probably Steps.await and Frame.await are near-identical. Each computes a 20000 ms deadline, loops while the supplier is false, calls fail("no " + what) past the deadline, advances the main looper by 100 ms and sleeps 5 ms. One copy calls idle(100) where another calls shadowOf(Looper.getMainLooper()).idleFor directly. These are the same behaviour under different spellings, and that is the kind of drift I want to stop. BackendTest already acts as a base class for FeeJobsTest, so it is the natural home for a public static await. AppStart also pulls a texts helper from Frame, and that can move alongside.

In this article test I swap the static import from Pages.await to BackendTest.await and add a plain import of BackendTest. Call sites stay as they are. Every other user has to be re-pointed the same way, and the local copies and their now-unused imports (fail, Duration, BooleanSupplier) have to go. Any test still going through a deleted helper would stop compiling, so I need to check that all of them are updated. The existing tests already cover the shared wait once they pass against it.